The face-tune state holder no longer builds against the current GarsaRio helper, listener, config, media-clip, transform, analytics and toast/string utility APIs. The other editors (body tune, makeup, auto retouch) are being moved to the same APIs. Face tune needs to compile and behave as before: preview and playback, frame export, video save and cancel, compare mode, undo/redo toasts, pushing slider values to the beauty effect, and the confirm/create analytics events. One existing bug should also go: `pause()` currently calls a resume method, so pausing may not actually stop the player.

Right now `FaceTuneStateHolder` talks to `GarsaRioHelper` through names that no longer match: `setLogEnabled`, `captureCurrentFrame`, the `duration` property, `bindPlayerListener`, `releaseSavingState`, `faceEffectId`, and `editor?.playerRef?.get()?.player` with `getEffect`. It also builds `GarsaRioConfig` with a positional background colour and an `effect =` argument. The anonymous `GarsaRioListener` overrides callbacks such as `onPlayerSaveError`, `onPlayerSaveCancel`, `onFaceTips` and `onRecordProgress`. The sibling holders show that the interface now requires `onStart`, `onVideoSizeChanged`, `onAudioFrame`, `onRelease`, `onResize`, `onSpeedChanged`, `onFrame`, `onThumbnail`, `onFrameEvent` and `onSizeEvent`. It also makes the status argument of `onStatusChanged` non-null, and those older callbacks are no longer part of it.

The plan is to move to the new names directly rather than add an adapter layer. Body tune and makeup already take that route. I use `setDebugLog`, `captureFrame(-1, -1)`, `getDuration()`, `attachArEventListener()`, `stopSaving()`, `facialEffectId`, and the live-player guard via `arEditor?.editorRef?.get()?.editHelper` with `findEffect`. I also use `setBeautyParam` on `BeautyFaceEffect` and named `viewBgColor`/`enableGarsaRioEffect` in the config. The transform becomes property access (`matrix`, `scaleX`, `scaleY`). On the media clip, `width`/`height` are properties, and `mvRotation` takes a Float, so the rotation raw value needs `.toFloat()`. `getEffectParts()` replaces the `effectParts` property. Toasts move to the String extension `toastTopShort()`, and resource names use `nameId.resString()`, matching body tune.

In the listener I add the new required callbacks as no-op `= Unit`. I tighten `onStatusChanged` and `onPerformanceData` to non-null parameters. For the callbacks that are no longer in the interface, I drop `override` but keep the bodies as plain functions, as makeup and body tune do. One consequence needs a look: the save-cancel handling that restores the canvas and clears saving flags, the face-tip logic, and the save-error log no longer get called by the engine through this listener. I still need to check where those events arrive in the new API and wire them up, otherwise cancel and no-face tips silently stop working.

Playback has a real bug today. `pause()` calls `resumePlayback()` and `play()` calls `updatePlayback()`. I switch these to the helper's `pause()` and `play()`. `_isPlaying` is still refreshed from `isPlaying()` after pausing.

Analytics builders now take typed puts. The string fields use `putString`. `video_id` is the millisecond timestamp, so it goes through `putLong`, as do `save_time` and `media_time` from `getDuration()` (0L for images). `video_number`, `picture_number`, `screen_type` and `category` go through `putInt`. The 100-character split of the effect string into two keys stays as it is, and so do the event names and keys. The normalisation of beauty values, `(value - minEffect) / (maxEffect - minEffect)`, and the `MTMediaClip` timeline build on Main also stay untouched.

Tests should pin down that `pause()` leaves the player not playing and `play()` starts it. They should check that `videoDuration` equals the helper's `getDuration()` after configuring, and that exported frame capture still treats a null or zero-sized bitmap as failure. The analytics bundle should carry `video_id`/`save_time` as longs and the counts as ints, with the split keys used only above 100 characters. Beauty params should come out as 0.5 for a value of 0 when the range is −50..50. Finally, whatever now delivers save-cancel should still clear the saving flags.